The ranking screen piles up database listeners. Every time the user changes the type or a filter, another live listener is attached and none of the old ones are ever detached. They keep feeding stale results into the list and keep running after the screen's view is gone. Only the listeners from the current load should stay active, and none should outlive the view. The offline alert can also show a leftover icon and message from an earlier state instead of the normal offline notice. Manga filtered by genre alone is not treated as a filtered load like the other types.

Right now `loadRanking` builds a query for the selected element type and attaches a listener directly. It uses `addChildEventListener` for the unfiltered anime, opinion and posts queries, and `addValueEventListener` for the filtered anime, filtered manga and PC/movie queries. Nothing keeps a reference to these listeners, and nothing calls `removeEventListener`. Each press of a filter button starts a new load, and the listeners from the previous load stay registered. Their callbacks keep pushing data into models, and for the `ConditionalReloadListener`, `TopAnimeRankingListener` and `RankingListener` variants they may also trigger more state changes through `stateListenerClass`. Because the fragment never detaches them, they also survive past the view's lifetime.

I want a single place that knows how to undo every attachment made by the current load. Holding a list of removal closures fits this better than storing typed listener fields. Each branch builds a different listener class, some child listeners and some value listeners, against its own query. A closure that captures both the query and the listener detaches exactly what was attached, without caring about the listener type. At each attachment point I turn `query?.addX(...)` into a `query?.let` block that creates the listener, attaches it, and records `{ q.removeEventListener(listener) }`. A helper runs every closure and clears the list.

The helper runs near the top of `loadRanking`, right after the progress and filter-disable calls and before the network check. That way a reload always starts clean, even when the device turns out to be offline. It also runs in a new `onDestroyView`, so that nothing stays attached once `viewLifecycleOwner` is gone. The manga unfiltered path uses `addListenerForSingleValueEvent`, which detaches itself after one read, so I leave it untracked.

While I am in the manga branch, its unfiltered test only checks `year == null`. A genre-only filter therefore falls into the single-value path instead of the lasting `TopAnimeRankingListener`. That is inconsistent with the anime and PC/movie branches, which test `year == null && genre == null`. I align it with them so a genre filter on manga gets the same live, state-aware listener.

The offline alert reuses `ivAlerta` and `tvAlerta` inside `clAlerta`. Other code probably rewrites that icon and text for non-network messages. When the offline branch later makes the container visible, it then shows whatever was last written there. I want to capture the layout's original drawable and text in the same setup code that sets `tvAnyoRanking`, just before the first `loadRanking`. The offline branch then restores them before showing the container. Capturing them at that point gets the values from the inflated layout before anything has changed them.

A test should switch filters several times on one type and check that the query ends up with only one active listener. It should also check that the earlier listeners received `removeEventListener`. Destroying the view should leave no listeners registered. A manga load with only a genre set should attach a value listener that is still registered after the first callback. Finally, changing the alert text, then reloading while offline, should show the original offline icon and message.